Local variable and parameter names across the activities are misleading, misspelled or inconsistently styled. One example is the Retrofit call in the most-popular screen, which is named "list" even though it is a pending request. Names should describe what they hold so the code is easier to read and maintain.

In the most-popular activity, the result of getMostPopularNewsItems(20) is a Call<ArrayList<MostPopular>>. It sits in a local named "list", and the code then calls enqueue on it. That reads as if we were enqueuing a list, when the value is really an unfired request whose results arrive in onResponse. Renaming it to mostPopularCall matches the newsListCall style already used in MainActivity. I also want the SettingsActivity request to follow that pattern as nodeCall, and the other renames there and in MainActivity, FavoriteListActivity and CategoryListSetupActivity belong with this as well.

The rename is purely local, so it changes no behaviour. The callback's own call parameter keeps its name, which means nothing shadows the new local. No test is needed beyond the project still compiling. The one spot that needs care is the protected hook being renamed from oneGetResultExecute in BaseDrawerActivity: subclasses that override it probably need the same rename. Otherwise their overrides stop being called, and that would fail silently unless they carry @Override.